This trouble-report screen no longer builds: the response callback type it imports has moved into the network package's ApiClient. The screen should compile against that callback the way the other screens now do. Its handlers for removing an image, confirming submission, choosing a trouble type and receiving the camera permission result should also be reachable from code in the same package, so they can be driven directly rather than only through dialogs and permission prompts.

The screen imports com.eldaren.prints.custom.network.ResponseCallback. The rest of the project now refers to the callback as ApiClient.ResponseCallback, for example in AddContactActivity, in the chat screen, and in PrintsPayView, which implements it directly. The old import therefore no longer resolves, and I point it at the ApiClient type. I don't want to keep a separate top-level interface as an alias. That would give two unrelated types, and a callback written against one would not be accepted where the other is expected. Any other file that still imports the old name needs a look as well.

The second part is visibility. removeImage, onSubmitConfirmed, onTroubleTypeChecked and onCameraPermissionResult are private, and they are probably only reached through listener or subscription lambdas. I make them package-private without changing their bodies, which matches what the same sweep does in AddContactActivity with onContactPermissionResult and sendInvite.

A few edge cases hold as before. removeImage and onSubmitConfirmed wrap confirmDialog.dismiss() in a try/catch, so an exception from dismiss is caught there. onCameraPermissionResult takes a boxed Boolean, and a null would fail when it is unboxed.

A test in the same package should pin down these points:
- Checking R.id.trouble_type_machinery_rb sets troubleType to 0.
- A true permission result leads to openImagePicker.
- removeImage leaves the adapter's images matching imagePaths after the removal.